The onboarding step's progress bar does not behave consistently with the rest of the step's animation. Whether it skips its forward entry animation is tied to the content-slide skip setting, not to its own setting. When a step leaves forward, the bar does not clearly move on to the next step's progress. The bottom bar also cannot use the surrounding column's layout. The bar should follow the step's motion settings, and the bottom bar should lay out properly inside the column.

Today `OnboardingAnimatedStepLayout` gathers its motion from scattered places. It reads `animationModel.motion`, and it takes `playBackExitAnimation` and `playForwardExitAnimation` directly from `animationModel`. The progress header's forward-entry skip is fed from `skipParallaxEntryAnimation`, while its back-entry skip comes from `motionConfig.skipProgressBarEntryAnimation`. So skipping the content slide also silently skips the bar's forward fill. The bar is only told that an exit is playing, not where it should end up.

I'll move all the per-step slide flags into one step-motion value on the animation state. Those are the forward and back exit flags plus both skip flags. The slide state and the bar's skip will both read from it. The progress header gets other inputs instead of booleans. It gets a preview of the next step's info, so it can animate toward that step's progress while the step leaves. It gets a pulse key, so it can re-run the animation even when the target is unchanged. It also gets an `animateBackNavigation` flag, so it knows to start from the back-entry progress. I could have kept adding booleans, but the bar can't work out the next step's progress from a flag alone.

The state transitions need care. Finishing the forward exit must clear the preview as well as the exit flag. Both back events must clear `animateBackNavigation`. Consuming the skip must clear both skip flags together. Separately, `model.bottomBar` will now receive the column scope, so callers such as the job title screen need updating. Tests should check that each event clears only its own flags. They should also check the bar's starting value: the final progress when skipping, the back-entry progress when navigating back, and otherwise the entry progress.